The crash handler in CrashHandler sets its restart intent flags with an unexplained raw number and reads an unused init marker. The restart-after-crash behaviour should stay the same, but the code should state the intent flags by name so readers don't need a comment to decode them.

Today uncaughtException copies FundiApp.INIT_MARKER into a local that nothing reads. It then logs the crash, builds an intent for SplashActivity, and adds the flags as the literal 268468224. A comment explains that this is 0x10008000, meaning NEW_TASK plus CLEAR_TASK. I'll express it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value and makes the explanatory comment redundant. The other update files are getting the same cleanup, with named intent flags, Context.MODE_PRIVATE and the Service stopForeground constants.

I'll drop the dead INIT_MARKER read as well. It is only a static field read, so removing it should not change behaviour unless reading it triggers class initialization someone relies on, which I doubt but should check. The order stays the same: log first, then start the activity with the crash_reset extra, then System.exit(1). A test should pin that the started intent targets SplashActivity, carries both flags and has crash_reset true.